The normalization worker has fallen out of step with the classes it uses. It still reads context fields, panel flags, status calls and a composition cache that the surrounding code has renamed or moved elsewhere. As a result it probably no longer builds, and its completion and failure signals do not reach the flags the normalization and integration panels actually reset and check. The worker should use the current context settings, report progress through the same status call as the other stages, and mark done or failed through the shared panel flags. It should also release the shared composition cache after every run.

Right now `NormalizationWorker` calls the big per-frame processing routine in many places: reference frames, overlap frames, and the mono variants with the `2` suffix. In each of those calls it passes `context.overlapSource`, `context.overlapTarget`, `context.compositionEnabled` and `context.compositionWeight`. On interruption, execution exception or cancellation it sets `NormalizationPanel.normalizationFailed` and calls `MainWindow.finishStage`. On normal completion it calls `MainWindow.logStatus` and then sets `NormalizationPanel.normalizationDone`. After every run it clears `ObjectAlignmentDialog.cachedComposition`.

The rest of the code has moved on. `NormalizationPanel` resets `overrideA` and `overrideB` to false when a run starts. `IntegrationPanel` sets `overrideA` true and `overrideB` false before integrating. So those two flags are the shared done and failed state, and the worker's own flag names are probably dead or gone. Status reporting elsewhere has been unified on `MainWindow.setStatus`, replacing `setTaskLabel`, `setActivePanel`, `appendLog` and `reportFailure`, so the worker's `finishStage` and `logStatus` calls are the odd ones out. The composition cache is also reached through `AlignmentTask` now, which the worker already imports. That leaves the `ObjectAlignmentDialog` import unused, so I can drop it.

The fix is a set of straight substitutions, not a redesign. In every processing call I swap `overlapSource`, `overlapTarget`, `compositionEnabled` and `compositionWeight` for `projectionParameterA`, `projectionLabel`, `useDistortion` and `distortionStrength`. They go in the same argument positions, and nothing else in those calls changes. The failure paths set `overrideB`, and so does the check in the error-reporting section, which runs when `normalizationError` is true and `continueOnErrors` is off. The success path sets `overrideA`. All status calls become `setStatus` with the same "5) NORMALIZE" texts as before. I could add wrapper methods or aliases for the old names so the worker stays untouched, but that would keep two vocabularies alive for the same state. Pointing the worker at the names the panels already use is simpler and removes the split.

The ordering needs care. The comment says the done flag is set last, so anything waiting on it sees cleanup already finished. I keep `overrideA = true` after the progress monitor is closed and after the "finished" status. The cache clear stays unconditional, after all three catch branches, so a failed run still releases it. The failure branches keep their order: console line, failed flag, the error dialog in the exception case, then status. One thing I still need to check is that the renamed context fields really carry the values the processing routine expects at those positions. The new names are less obviously tied to overlap and composition, and a mix-up would compile but produce wrong output.

Beyond this file, I need to confirm that `MainWindow.setStatus` accepts a String and that `AlignmentTask.cachedComposition` is a static field. `MainWindow.normalizationResults` is changing from `String[]` to `Object[]`. I should look at where the worker or its readers fill or read that array, probably where results are published, since string-specific uses there would need adjusting.

A test should check several things. After an interrupted, cancelled or failing run, `overrideB` is true and the status reads "5) NORMALIZE". After a successful run, `overrideA` is true only once the progress monitor is null, and the status reads "5) NORMALIZE: finished". `AlignmentTask.cachedComposition` is null after both outcomes. A run with `normalizationError` and `continueOnErrors` off also sets `overrideB`. A simple check that the projection and distortion settings reach the processing call unchanged would also catch a swapped argument.